On the completed-order screen for sales-type orders, the "evaluate" button does nothing when tapped. Users can't get from a finished order to its evaluation. Tapping it should open the user evaluation screen for that specific order. Separately, the completion details loaded from the server should be shown only when that response reports success, so the screen reflects what actually came back.

Right now ComleteProgressSalesTypeOrderActivity looks up evaluateButton from R.id.evlue but never attaches a listener to it, so tapping it has no effect. The suggestion-type completed-order screen has the same gap, so I'm fixing both in the same way. There's also the success check in the completion-info listener. It calls getHttpResultStr() with no arguments, so it never looks at the response that just arrived. The base activity now has a getHttpResultStr(JSONObject) overload, and EvaluationResponseListener already uses it. I'll pass response in so that startTime, finishTime and solveFlag are only read when that particular reply has status 1.

For the button, I'll start UserEvaluationActivity with a plain explicit Intent and put serviceId under "order_id" and serviceCode under "service_code". That screen probably reads those keys to request the evaluation, so the key names have to match exactly, and I still need to confirm how it reads them. The click listener reads the fields at click time, so it sends whatever values they hold when the user taps. I still need to check where serviceId and serviceCode get set and whether they can be null. Tests should cover two things: tapping evaluate launches UserEvaluationActivity with both extras, and a response with non-1 status leaves the time fields untouched.